For a student (non-parent) sign-up, the privacy screen opens twice once the account is created, so the user meets the same screen two times. The privacy screen should open exactly once per successful sign-up, for student and parent profiles alike.

In `SignupFormActivity`, `hideProgress` does nothing but start the privacy intent, built by `getPrivacyIntent(isParentProfile)`. `showSignupConfig` also calls `hideProgress` when `isParentProfile` is false. For a student, the privacy intent therefore starts there and again on the normal path that hides progress after sign-up succeeds, which is probably the presenter's success callback. The parent case avoids this only because of that `isParentProfile` check. The simplest fix is to drop the `hideProgress` call from `showSignupConfig`, so the success path is the one place the privacy screen opens. I also update the comment on `hideProgress` to match. Adding a guard flag to dedupe the intent would only hide the double call. I still need to check that nothing else relied on `showSignupConfig` to clear the progress state.

The current test in `SignupTest` waits for the first privacy intent and ignores any later ones, so it cannot catch a duplicate. I want the test to collect every started intent whose host is "privacy" while it waits. Then, after login and the account checks, it should idle the main looper and gather any intents still queued. Finally it should assert that the full list is exactly one intent, `fenleren://privacy/false`. That pins down both the count and the non-parent flag.